In the Bluetooth SPP server thread, the midlet reference is stored under the odd name `midlet2`. The constructor also builds the connection URL through a local variable that shadows the `url` field. The class should read cleanly, with a field name that matches the constructor parameter. Its behaviour must not change.

SppServer holds the BluevoiceMidlet in a field called `midlet2`, and the constructor assigns the `midlet` parameter to it. Once a client connects, `run` calls `midlet2.connectTo(input.readUTF())`. The numeric suffix is unclear and suggests some other midlet field exists. I'll rename the field to `midlet` and assign it with `this.midlet = midlet`. The one use in `run` has to follow. Nothing outside this class should refer to a private field, though a quick search costs nothing.

The constructor also declares a local `String url` that hides the field, and then copies it into `this.url`. I'll assign the concatenated `btspp://localhost:` + uuid + `;name=serialconn` string straight to the field. The resulting value is the same. There is no logic change, so there is nothing new to pin down in a test. Checking that it compiles is enough, plus making sure a connecting client still reaches `connectTo` with the string it sends first.